When a key row is found but its modulus or exponent columns can't be read, the key lookups in QSIBaseKey report a generic database SQL error instead of the bad-user-ID failure they raise internally. Callers need the distinct bad-user-ID error to reach them.

Today, in getPrivateKey and in the second lookup further down QSIBaseKey, reading the columns into an RSAKey sits inside an inner try. Its catch throws QSISecureBadUserID. That throw happens inside the outer try, whose single catch takes every Exception and rewraps it as DatabaseException with QsiError.DB_SQLERROR. The comment in getPrivateKey even says so. The specific error never escapes. I'll add a catch for QSISecureBadUserID ahead of the generic one that simply rethrows it. The finally cleanup still runs. Real SQL failures keep their DatabaseException wrapping, and the second lookup keeps passing the exception's text rather than the exception itself.

I prefer this to making the generic catch test instanceof, or to moving the inner try outside the outer one, because each of those would restructure more than the error routing. The same bug exists in QSIBackupKey, so that file gets the same treatment, and the comments describing the old rewrapping need updating. A test should check that a row with unreadable key columns gives QSISecureBadUserID, and that a failing query still gives DatabaseException.